The share-job test that checks a shared content URI gets copied into Pictures builds its media-store row by hand. It registers its own provider and inserts DATA and DISPLAY_NAME values, unlike the other job tests. Its image should enter the test media store the way the device would record it, with name, size and dimensions, so all job tests agree.

Right now `contentUriIsCopiedIntoPictures` calls `Robolectric.setupContentProvider(MediaStoreStandIn::class.java, "media")`. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only the file path and "other.png" as display name. The `JobRun` helper and `cameraImage` are moving to the shared `TestMediaStore`. That store reads a file's name, size and dimensions into its row when the file is scanned. If this test keeps its own insert, it ends up with a thinner row and a different provider from the rest. So I install `TestMediaStore` and scan the source file from `image("other.png")`. That row then has what a real scan would give, and the test no longer needs `ContentValues` or `MediaStore` imports.

The scan returns a nullable URI, and a null there means the store failed, so `!!` is fine in a test. The rest of the test stays the same: it queues the URI in `TaskManager.pendingTasks`, grants `READ_MEDIA_IMAGES`, and launches `HomeActivity`. The test still pins down that the shared content URI is copied into Pictures.